Users who saved shortcut (autotext) rules before rules were stored per locale keep them under the bare "AUTOTEXTRULES" preference. Those rules must still be there not only on the first load but on every later load, and a test should guard this.

Current rules are stored under "AUTOTEXTRULES" with Settings.getLocale() appended. Older data sits under the bare key. ShortcutDictionary probably falls back to that legacy key when the locale key is empty. The risk is a one-shot migration: the first reload picks up the old rules, but if they are never written back under the locale key, or the old key is dropped, a second reload finds nothing. I still need to read the load path to see exactly how it handles this. Since no production code changes, what I can do here is pin the expected behaviour so a regression shows up.

The test removes the locale key so only the legacy value is present. It stores one tab-separated rule, "ttyl" → "talk to you later", calls ShortcutDictionary.reload() twice, then asserts the rule is still resolvable on the existing instance. Two reloads matter because one would pass even with a lossy migration. Cleanup goes in a finally block that calls restoreDefaults() and save(), so the other tests in SystemLibraryTest see default rules even if the assertion fails.